The layout binding classes use different helpers to find child views by ID. This one uses ViewLookup, others use ViewFinder, and some call a differently named method. They all do the same job, so the split is confusing and makes the generated-style bindings harder to keep consistent. Every binding, including ItemDotBinding, should use the standard AndroidX view binding lookup. Behaviour should stay the same.

In ItemDotBinding.bind, each child is fetched with ViewLookup.findChildViewById and then cast. The IDs are iv_dot, two numeric IDs, tv_title and view_line, and i is set to each ID before its lookup. A null result stops the chain, and i names the missing view. Other bindings in this package do the same thing through ViewFinder.findChildViewById or ViewLookup.findChildView. AndroidX's ViewBindings.findChildViewById has the same signature: it takes the parent view and an ID and returns a View or null. So I can swap the call and add the import without touching the casts, the null checks or how i is tracked. I prefer this over standardising on one of the local helpers. It is the library's own API, and it lets those local helpers probably be dropped once nothing calls them.

The edge cases stay as they are. view_line is still accepted as a plain View. A child of the wrong type still throws ClassCastException at the cast rather than being reported as missing. The root cast to ContainerLayout is unchanged. The same swap has to happen in the other bindings, and I still need to check whether anything else uses ViewLookup or ViewFinder before removing them. The androidx.viewbinding dependency also has to be available to the module. A test should bind a layout with one child missing and check that the error names that child's ID. It should also check that a complete layout binds all five fields.